Layout code across our Compose UI classes, including InfoTextBlock's row, materializes modifiers through an opaquely named helper, Z.a_2.c, which obscures what the call does. We want these calls expressed through the standard Compose API so the layout code reads clearly and stays maintainable.

In InfoTextBlock the row setup builds a RowMeasurePolicy, reads the composer's key hash and locals, and then turns rowModifier into the modifier attached to the node by calling Z.a_2.c(composer, rowModifier). The name says nothing about the call's purpose. From where it sits in the node-emission sequence, just before the ComposeUiNode constructor and the set-up on the composer, it is probably modifier materialization. Compose's public entry point for that is ComposedModifierKt.materializeModifier, which takes the composer and the modifier in the same order, so I can switch the call and import androidx.compose.ui.ComposedModifierKt.

The same helper appears in CounterItem, ChannelPanelContent, CategoryTileLayout, ScreenLambda and HomeTilesKt. I want them all converted together, or the codebase ends up split between two spellings. It is still worth checking that Z.a_2.c really delegates to materializeModifier and adds no extra work. A useful test is a UI test confirming the row still renders with its padding and size modifiers applied.